Cells and fragments that build their view models by hand each import a scope type from a different package (assemscope, bb, vmscope, or the arch ViewModelScope), and they refer to its members by the short names Activity, Fragment, Assem and Custom. The scope should come from one shared type, torravan.AssemScope2, so that every delegate uses the same scope values and keeps compiling against it. ListRegionCell still points at the old assemscope import and the old member names. It needs to move over without changing which store its view model comes from.

ListRegionCell builds its DistrictPickerViewModel delegate by branching on a local scope value. That value is fixed to the fragment scope, so only the fragment branch runs. That branch uses FragmentStateHolderFactory, FragmentViewModelStoreProvider and FragmentScopeProvider. The Activity branch and the holder branch stay in place so the scope can be switched later. The else branch throws IllegalArgumentException for any scope other than Assem. All of this depends on AssemScope2 imported from assemscope. That import goes stale once the scope type is consolidated into torravan, which already supplies defaultStateFactory to this file.

The fix is to import torravan.AssemScope2 and rename the members this file uses. Fragment becomes FragmentScope, Activity becomes ActivityScope, and Assem becomes DefaultScope. Some neighbouring files import the new type under an alias (AssemScope or ViewModelScope) to keep their local names. This file already uses the name AssemScope2, so a plain import is enough. The branch structure and every provider argument stay exactly as they are, so the fragment-scoped behaviour should not change. The guard in the else branch needs particular care. It must compare against DefaultScope, or every scope that reaches the else branch would fall into the throw. The holder branch's condition should probably be checked as well, because it may also refer to an old member name.

Other cells and fragments need the same rename, including the Custom-to-ChatTabFactoryBuilder case in files that handle custom scopes. A test should check that ListRegionCell still gets its view model from the fragment's store, sharing one instance with other fragment-scoped users. It should also check that a scope outside the handled set still throws the "Don't support this VMScope" error, while DefaultScope does not.